After the home screen is recreated, for example on rotation or when the process comes back, it misbehaves. Visibility checks and refresh calls no longer reach the fragment actually on screen, so lists don't update. A linked user's family members are missing. A null profile image crashes the screen. Separately, saving a new profile name while a family member is selected renames that family member. The screen should keep working after recreation, should not crash on a missing image, and should only rename the user themselves.

Today onCreate always builds fresh instances of HospitalLinkFragment, HomeFragment, FollowupFragment and EventListFragment through newInstance, even when savedInstanceState is non-null. After recreation the fragment manager restores the fragment that was showing, but the activity's fields point at new, unattached copies. Checks like homeFragment.isVisible then return false and refreshAdapter never reaches the real fragment. My fix is to look each fragment up in supportFragmentManager by its tag first ("tag_link_hospital", "tag_lab_results", "tag_followups", "tag_event_list") and only create a new one when nothing is found. The as? cast keeps a missing or unexpected fragment from throwing. I still need to confirm that replaceFragment adds the fragments under exactly these tags.

The family member list is held only in memory. On first creation it is presumably loaded along the path that picks the first fragment, but on recreation that whole block is skipped, so it is never loaded again. I'll add an else branch that calls loadFamilyMembers when userInfo.isLinked equals "Verified". That matches the linked state the rest of the screen relies on. An unlinked user has no members, so no call is needed there.

setProfile currently does image!!.isNotEmpty(), which crashes on a null image. It can happen, for instance for a user with no picture. Swapping it for !image.isNullOrEmpty() lets a null fall through to the non-image branch instead of crashing.

In the profile update path, a non-empty name is always written into member.firstname and saved with setSelectedMember, even when the selected member is a relative. I'll only rename the selection when member.patId equals userInfo.pat_id. userInfo.name and the visible-fragment refreshes still apply either way. Tests should rotate on each tab and then check that a profile update refreshes the visible list. They should also check that a linked user's members reappear after recreation, and that a null image doesn't crash. Finally, a name change made while a family member is selected should leave that member's firstname alone while userInfo.name still updates.